When the verify-registrations screen opens without a usable login, it starts the login screen but keeps going, and it still loads registrations when the auth token can't be decrypted. It should send the user to login and stop there.

In VerifyRegListActivity, the branch that sends the user to LoginActivity calls startActivity and then falls through. The code after it keeps running: it tries AesCipher.decrypt on authToken and userId, builds the registrations list and runs the request. On top of that, a decryption failure is only printed. On a fresh activity decryptedAuthToken then stays null, and the request goes out with a null token. So the user sees the login screen while this activity still works in the background with bad credentials.

I'll add finish() and return after the existing redirect so the method stops. After the try/catch I'll check decryptedAuthToken for null and, if it is null, do the same redirect, finish and return. I keep the check outside the catch because the token can also be null without any exception, which a redirect inside the catch would miss. I'll also update the comment to match. A test should cover both paths: the missing-login case and the decryption-failure case. In each, LoginActivity should start with the clear-top and new-task flags, the activity should finish, and no registrations request should be sent.